Several image slots (subject chooser icons, teacher avatars in dialogs, the mine-page avatar, the share card avatar) pass a default drawable expecting it to show while the remote image loads. Each slot should show that default image until the real image arrives, so none sits empty in the meantime.

In SubjectChooseAdapter, convert picks imgUrl from getTagImgSelect or getTagImg depending on selectedId. It then calls ShowImageUtils.loadImage with R.drawable.img_default_25 as the fourth argument. The dialogs and the mine fragment do the same with R.mipmap.test_recommend_list or R.drawable.shape_solid_red_radius38. The intent at every call site is clearly "show this until the URL loads". Probably the loadImage overload no longer treats that resource id as a placeholder, or its meaning is unclear, so the slot can stay blank. I will switch these calls to ShowImageUtils.loadImageWithPlaceholder, which says the intent outright. I will not change loadImage itself, because other callers may rely on how it behaves now.

The arguments stay the same: context, target view, URL and default resource. Edge cases are a null or empty URL, and a recycled list row that switches between selected and unselected URLs. I still need to check how the helper handles each of these. I also need to search for any remaining loadImage calls that pass a default drawable. A test should check that the default drawable is shown before the load finishes, and again when the URL is empty.